Caught exceptions across the app, including the one raised when the gallery click handler fails to open the image viewer, are reported through an unclear `g.g.c.l.i.a().c(...)` call. Reporting should go through the named Firebase Crashlytics API, so the code is readable and the failures still reach crash reporting.

Today `GalleryOpenClickListener` wraps the `startActivity` call for the image viewer in a try/catch. On failure it passes the exception to `g.g.c.l.i.a().c(ex)` and then still calls `trackPageEntry()`. That name tells a reader nothing. It probably resolves to the Crashlytics singleton and its record method, but I can't confirm that from this file. The same call sits in many other catch blocks, some through an import of `g.g.c.l.i`, so the clean fix is to switch every call site to `FirebaseCrashlytics.getInstance().recordException(...)`. A local wrapper would just add another layer of indirection.

The catch behaviour itself stays the same: the exception is swallowed, it gets reported, and page tracking runs afterward. I have to add the Crashlytics import here and in the other files. In files that imported `i`, I drop that import. I also need to check that the Crashlytics dependency is on the build path. A test should show that a failing `startActivity` still calls `trackPageEntry` and records the exception once.